The resource and auth use cases declare their schedulers and return values with the unclear types `kr.o_2` and `kr.j_2`. That makes signatures hard to read and ties callers to those opaque types. They should use RxJava 3's `Scheduler` and `Observable` directly, so the use cases read clearly and interoperate with standard Rx code. Behaviour should not change.

Today `GetCodeUseCase` takes an `o_2` scheduler in its constructor and returns `j_2` from `buildObservable` and `getResourceByCode`. The class names say nothing about what they are. Judging by how they are used, they stand for the scheduler and the stream type, and the repository call `lookupPair` hands back a `j_2`. The other use cases (`RegisterUseCase`, `LogoutUseCase`, `GetStringUseCase` and the rest) have the same signatures. So I am replacing those imports in all of them with `io.reactivex.rxjava3.core.Observable` and `Scheduler`. I am not wrapping or adapting the types. The method bodies, the null checks, the cast in `buildObservable` and the argument order to the repository all stay as they are.

This only compiles if the base `ObservableUseCase`, `QueryApi.lookupPair`, `MessageApi`, and whatever injects the scheduler also speak RxJava 3 types. Those still need a look and probably change alongside this. I am keeping the raw `Observable` rather than adding a generic parameter, to match `buildObservable` in the base class. A test should check three things:
- `buildObservable` returns exactly the observable from `lookupPair(lang, phoneCode)`.
- A wrong parameter type still throws `ClassCastException`.
- Null params still fail the not-null check.